In the Inneractive banner setup, the container's sizing code declares a nullable `layoutParams` local, initialises it to null, and only assigns it inside each branch right before applying it. This adds noise to an otherwise simple block. Tidy it so each sizing branch applies its size directly, with no change to the resulting banner dimensions for any layout type or ad size.

Today the banner container code declares `ViewGroup.LayoutParams layoutParams = null` and then, in each of three branches, assigns a new params object and immediately calls `bannerContainer.setLayoutParams(layoutParams)`. When `AdConfig.bannerLayoutType` is 0 it is 320 by 50 dp scaled by `AdSize.density`. Otherwise it is full width: 90 dp high when `AdSize.adSize` is `ADSIZE_UNIT_728`, and 50 dp high in every other case. Judging by the declaration and the three assignments, the variable is never read again, though I should check the rest of the method. The null initialiser and the two-step assign-then-set only make a reader wonder whether it could stay null or be used later. The plain cleanup is to drop the local and pass each new params object straight into `setLayoutParams`. I am not merging the branches into one computed width and height. That would be a bigger restructure than the tidy-up needs. It would also make the comment about layout type 0 versus the others harder to match against the code.

The widths, heights, density multiplications and int casts must stay exactly as they are. A related small cleanup in the Mobvista init inlines the `AdBase` passed to the error reporter in the same spirit. A test, if any, should confirm the container's width and height for layout type 0, for type 1 with the 728 unit, and for type 1 with any other unit.